When a download hits a server that answers with an error status such as 404, the exception thrown by the file downloader reports a response code of -1 instead of the real status. Callers cannot tell a missing file from a network failure, so they cannot react correctly or show a useful message. The thrown error should carry the server's actual status code.

In BaseFileDownLoader the stream is opened inside a try block: it calls conn.getInputStream() first and only afterwards reads conn.getResponseCode(). On an error status like 404, HttpURLConnection throws from getInputStream(), so execution jumps to the catch block before responseCode is ever assigned. The exception built there therefore always carries the initial -1, and the existing comment even admits this. The simplest fix is to swap the two calls. getResponseCode() does not throw for a 4xx answer; it just returns the status, so it is captured before getInputStream() fails. I prefer this to reading the status again inside the catch block, which would mean a second guarded call on a connection that has already failed. A real connection failure still throws from getResponseCode(), and then -1 stays correct.

I'll also update the comment so it describes the new order. For the test, the existing AppUpdateTest already runs a local HttpServer. I'll call getStream against it for a path that the server answers with 404, expect a SelfIOException, and assert that getResponseCode() returns 404. I'll call fail() if no exception is thrown, so a silent success also counts as a failure.